The example generator writes one Java source per MIB table entry into the output directory. Every entry extends BaseTableEntry, but that class is never written there. So the generated entries do not compile on their own, and users cannot build the generated subagent sources without hunting down the base class.

Right now generate() packages the subagent. For each table-entry node it writes NodeObjectGroupEntry(node, "generated").getFileString() to a file named after the capitalised label. Every generated entry extends the abstract BaseTableEntry. NodeObjectGroupEntry already knows how to produce that class: getBaseClassDeclaration(packageName, firstLineExistVect, blnExists) gives the class header and getInterfaceDeclarations gives the TableEntry members. Both are package-private, though, so they have to become public before the example can call them.

I'd rather reuse those two methods than write the base class by hand in the example, so it stays in step with what the entries expect. I'll call them with "generated", a null vector and false, since nothing exists yet. getInterfaceDeclarations only yields the member declarations, so I append the closing brace myself and write the result to BaseTableEntry.java next to the entries. A test should add a second table to the test MIB and compile BaseTableEntry.java together with both entry files using the system Java compiler, expecting a zero exit code.